AppConfig makes callers reach the same setting under several names. The hla id key exists as INTENT_HLA_ID, as intentHlaId, as getIntentHlaId() and through AppConfig.accessor. The intent data, intent type, delay and text-size constants are doubled the same way. The image base URL and several intent keys also have getter functions that only echo a property. Screens and tests each pick a different spelling, so it is hard to tell that they share one key, and each alias is one more place to keep in step. Each setting should have exactly one name, and every caller should use it.

HomeActivity now reads and writes intent extras through wrapper functions. It uses AppConfig.getIntentHlaId() for the ids that come back from the favourites and recent lists and for the extra it passes to AddEditHlaActivity. It uses getUtubeUrl() for the YouTube player and getIntentLocalBrowse() with getTypeOne() for the Terms page. It builds the image URL from getImageBaseUrl(), and that function only returns host. None of these wrappers adds logic; each one returns a const or the host property. Other screens reach the same values as INTENT_HLA_ID, AppConfig.accessor.intentHlaId or AppConfig.accessor.getIntentHlaId(). So one key has four spellings.

I am keeping the camelCase properties (intentHlaId, intentData, intentType, delayMillis, textSizeSmall, textSizeLarge, host) and deleting the upper-case consts, the get*() wrappers and accessor. I could have kept the upper-case consts instead. But most of the object is already camelCase: intentFromDashboard, utubeUrl, the request codes, scaleFactor. Keeping camelCase means fewer names change and the object stays consistent. While I am in AppConfig I will also give defaultLimit, pageSize and defaultSizeFactor names that say what they are for, and keep their values of 1, 10 and 2. Whether those names fit their real uses still needs a check at each use site.

Every string value stays the same, so nothing changes at runtime. An extra written under intentHlaId is read under the same "intent_hla_id" key, and host is exactly what getImageBaseUrl() returned. The risk is a compile break: any caller of a deleted name fails. So I have to update HomeActivity, FavouritesActivity, RecentHlaListActivity, AboutActivity, SingleHlaActivity and PhuahtuLettuSatuSearchActivity. I also need to update their KDoc and comments that name TYPE_KEY, INTENT_DATA and TEXT_SIZE_SMALL, and the tests. Any remaining users of the renamed size and paging consts still need to be found by searching.

The existing tests should pin this down once they use the single names. The FavouritesActivityTest round trip should still find id 9 under intentHlaId and scroll home. SingleHlaActivityTest should still open a song from that extra, and AboutActivityTest should still load the Terms page through intentLocalBrowse with typeOne. A compiling build with those tests passing shows that no caller depends on a removed alias.